Preference access for the launch flow is split across several context holders. The session counter update uses `app.context.AdContext.getContext()`, while the splash flow uses a different `AdContext` with its own accessor. Session counting and the "opened app time" timestamp should read and write through the same shared preferences context as the rest of the launch code, so the values stay consistent.

Today `SessionCounterUpdate` imports `AdContext` from `app.context` and calls the static `getContext()` three times. It reads `SESSION_COUNTER`, writes it back incremented by one, then stores the current time under `OPENED_APP_TIME`. The splash flow pulls its context from a different `AdContext`, in `app.core`, through `getPreferences()`. With two holders it is unclear whether every launch step writes to the same store. The plan is to move launch code onto one holder, `prefs.AdContext`, which exposes `appContext()`.

From Java that holder is reached through `INSTANCE`, probably because it is a Kotlin object, so the calls become `AdContext.INSTANCE.appContext()`. The pref keys, the increment and the timestamp logic stay exactly as they are. Only where the context comes from changes. Any remaining callers of the old holders still need a look. A test should check that one run raises `SESSION_COUNTER` by one and sets `OPENED_APP_TIME`, and that the splash onboarding check reads from the same preferences.